The Instagram card and screens pick typefaces by bare index numbers such as 0, 1 and 2. Nobody can tell which font a view gets, so styling mistakes are easy to make and hard to review. Each font choice should be readable at the call site, and the rendered fonts should stay exactly the same.

In the mini card, the four text views get their typefaces through InstagramFontManager.getInstance().getFont with literal indices: 2 for the title, 0 for author and update time, and 1 for the update text. The same pattern repeats in the full card and in every screen that uses InstagramNativeFontManager. A reader has to open the manager to find out what 0, 1 or 2 means. I want named constants on each manager, FONT_SKP_GO, FONT_LATO_REGULER and FONT_LATO_BOLD, so each call says what it asks for. I keep the existing getFont(int) signature rather than adding an enum or per-font methods. That keeps the change small and doesn't alter any call shape.

The risk is mapping a name to the wrong index, and the two managers might not share the same ordering. From the call sites, the mini card implies 0 is SKP_GO, 1 is LATO_BOLD and 2 is LATO_REGULER for InstagramFontManager. The native screens imply the same mapping for InstagramNativeFontManager. I still need to check that each constant's value matches the index it replaces. A test should check that each constant returns the same Typeface as its old numeric index, so the rendering stays unchanged.